CircleProgressView and the other custom views read their XML attributes through a hand-kept AppStyleables.Styleable array instead of the app's generated R.styleable entries. That array can drift from the declared attributes, so index-based reads may return the wrong values. The views should read from the real generated styleables.

Right now CircleProgressView asks the theme for styled attributes using AppStyleables.Styleable.CircleProgressView. It then reads them by position: 0 is duration (default 5000), 2 is the progress color (default blue), and so on. That only works if the hand-kept array has the same order as the declare-styleable the layouts actually use, and nothing makes sure of that. The project already generates com.dalvebex.tongzhuogame.international.R. So I will import R and pass R.styleable.CircleProgressView instead. I will leave the index reads as they are. TabContainerView, IconCombineView, GradientView, VoiceRippleView, DiffusionBallView and EmptyView need the same swap.

Some of those files already import R. The new import line would then duplicate it, which Java tolerates, but it is worth tidying. Since the reads stay by position, I still need to check that the generated order matches positions 0–3 (duration, track color, progress color, stroke width). Once nothing refers to AppStyleables, it can probably go. A test should inflate CircleProgressView from XML with each attribute set and check duration, the colors and stroke width. It should also confirm the defaults when the attributes are left out.